The JavaScript WebSocket bridge runs on the project's own socket and handshake types. The subprotocols a page asks for are stored but never sent to the server. The bridge should run on the Java-WebSocket library, so the opening handshake really offers the requested subprotocols.

JsWebSocket extends Connection and imports the project's own WebSocket and ServerHandshake types. Its connect() calls super.connectBlocking(). Its closeConnection(code, reason) turns a code of -1 into 1000. With Connection moving onto the library's client, callbacks receive org.java_websocket.handshake.ServerHandshake. The imports here have to follow, and the same goes for DebugSocketClient's onOpen signature. The library client most likely already has a public connect() and a closeConnection(int, String). A package-private connect() that throws Exception, or a final closeConnection with the same signature, would probably clash or override the library's own methods. The library calls its closeConnection internally, so the -1 to 1000 mapping must not leak into that path. So I rename them to open() and closeWith() and leave the library's methods alone. WebSocketModule's calls and its comment about the -1 code change to match.

The test should start a local WebSocketServer. It connects through a Connection built with the requested protocols, and with a timeout on connectBlocking. It then checks that the server's Sec-WebSocket-Protocol field reads "chat, json". The draft keeps an empty protocol last so that a server choosing none is still accepted. Its copy must keep the protocols, because the library copies the draft for each connection.